The delete-confirmation popup for a saved work still goes through local helpers with unclear names: a popup config wrapper, an event-bus wrapper, an analytics object and Realm callbacks named like encoding_2 and xmlns_2. The fragment API it calls has also moved on. The rest of the app is moving to XPopup's own popup info, greenrobot's default EventBus and the shared analytics helper, so this action should do the same and call the fragment's current methods. Behaviour must not change: deleting a work still logs, broadcasts, removes it from storage and the list, and updates the category count.

When the user confirms, the action logs "edit_pop_del_finish" and posts a WORK_DELETE MessageEvent with the item's path. It then reads the path before calling removeAt, starts an asynchronous Realm transaction, and removes the entry from fragment.pixelStates. After that it notifies the adapter, refreshes the fragment and reports the new count through updateNumCallback. Opening the popup logs "edit_pop_del" first, and the popup can be cancelled by a touch outside. The problem is naming and wiring, not logic. EventBusHelper, PopupConfig with isCancelable, Analytics.logClick, and the encoding_2/xmlns_2/DeleteSuccess/DeleteCallback set for Realm hide what they do. Other classes, such as RecolorResultCallback and the share click listener, are being moved to EventBus.getDefault(), AnalyticsHelper and PopupInfo, so this file has to follow or it will stop compiling once the old helpers go away.

I am mapping each call one-for-one rather than restructuring. PopupInfo gets isDismissOnTouchOutside = true and is set as customPopup.popupInfo, which keeps the outside-tap dismissal that isCancelable gave. The Realm call becomes executeTransactionAsync with PathTransaction(path), PathRemoveCallback(path, IgnoreBooleanCallback) and ErrorResultCallback(IgnoreBooleanCallback). These names say that the transaction deletes by path and that the boolean result is ignored, just as before. I am tempted to make the list update wait for the transaction. I will leave that out, because the existing comment says the UI deliberately does not wait, and changing it would change behaviour.

On the fragment side, onWorksChanged becomes updateViews and sourceType becomes getSourceType(). updateNumCallback is probably non-nullable now, so the safe call turns into a plain invoke. I still need to confirm its declared type on the fragment before dropping the `?.`. I also need to confirm that the fragment still exposes pixelStates and parentActivity under those names. The ordering details stay as they are. The path is still captured before removeAt, because that index points at another item afterwards. adapter.itemCount is still read after removal, so the callback receives the new count.

A test should confirm several things. It should check that confirming posts WORK_DELETE with the path of the item that was at the position, not of its successor. It should check that the list loses exactly that entry and that the count callback gets the reduced item count along with the fragment's source type. It should check that a Realm transaction is started for that same path. It should also check that the negative button and an outside tap close the popup without deleting anything.